The cache-control filter emits malformed headers. It sends a header literally named "max-age" instead of a Cache-Control directive, and it writes Last-Modified in a non-HTTP date format. It also swallows IOException and ServletException from downstream filters after logging them. Headers should be valid HTTP, and downstream failures should still surface to the container.

Right now the filter calls addHeader("max-age", "0"), which creates a header named max-age that no cache understands. It then sets Last-Modified from ZonedDateTime.now().toString(), which produces an ISO-style string with a zone id rather than an RFC 1123 HTTP date. I'll turn the first into a Cache-Control value of max-age=0. I'll let addDateHeader with System.currentTimeMillis() format the date, so I don't hand-roll a formatter, and the ZonedDateTime import goes away. I'm keeping addHeader rather than setHeader. This matches the existing comment that another Cache-Control ends up beside this one, and the separate "private" Cache-Control is still added as another value.

The finally block runs the rest of the chain and catches IOException and ServletException, but only logs them. The container never sees the error, so an error page or status handling can be skipped. I'll rethrow after logging and fix the comment to say so. A test should check three things: a response carries Cache-Control values max-age=0 and private, Last-Modified parses as an HTTP date, and an exception thrown by the next filter propagates out of doFilter.